Four different runnables across the app share the name CooldownRunnable, in separate packages, each doing unrelated work. Only the CPU cooler's one has anything to do with cooling. This makes code hard to read and search. Each runnable should carry a name that says what it does.

In this fragment, the cooler saves the cool-down time to SharedPrefs when the animation starts. It then posts a runnable through a Handler for 6000 ms. That runnable stops the ripple and the gear and fades in the cooled-down panel. The class is called CooldownRunnable and lives in the task package. Three other classes use the same simple name: one closes the thank-you screen, one sets up the junk cleaner's system cache section, and one handles the splash and the overheat warning. Imports are the only thing telling them apart. Reading any call site means checking which package it came from.

I rename this one to CoolingDoneRunnable, since it marks the end of the cooling animation. The package stays the same, and so does the behaviour, including the 6 s delay. The others get their own names: FinishActivityRunnable, SystemCacheSetupRunnable and SplashOrWarningRunnable. Their callers must be updated together with the import here, plus the class comment and the inline comment that name it. The runnable still holds the fragment for the whole delay, and this rename does not change that. No test logic changes. A build that compiles every caller is the real check, along with a quick grep to confirm no stale CooldownRunnable references remain.